The main activity's navigation code is hard to follow because its names contradict what it does. The value taken from the widget and reminder extras is an item id, yet it is called a page or page index everywhere. The method that slides the description panel in is named as if it slides it out, and the pager sort helper claims to compare counts when it compares order. There are also several throwaway locals and wrappers. I want the names and comments to match the behaviour, with no change in behaviour, so the next person doesn't misread the navigation flow.

The integer that flows through the widget and alarm handlers, then through openPageFromWidget, navigateToPage and openPageWithTransition, and finally into showDescriptionFragment, is read from Item.EXTRA_ITEM_ID or "item_id_from_alarm". It is an item id, not a pager position. The comment in handleWidgetIntent even says the extra is "treated as the page index", which is wrong. The field currentPage holds the same id, since openItem's path sets it to the shown index. So I'm renaming the field to currentItemId and the methods to openItemFromWidget, navigateToItem, navigateToItemWithCallback and openItemWithTransition. Parameters and comments change to match.

The worst name is animateDescriptionOut. Both callers call it right after showDescriptionFragment, and navigateToPage's onComplete comment talks about the slide-in finishing. Its own comment says the visible flag is set before the animation so the panel counts as open. It is the entry animation, so it becomes animateDescriptionIn. compareByCount only looks at getOrder(), so it becomes compareByOrder. The sort call's comment already describes ascending order. I'm not touching the comparator body here, because this pass only renames.

I could fix each name where it is used, or add comments explaining the old names. Comments would leave the same trap for the next reader, so renaming is better. The scope is this one class. navigateToPageWithCallback and animateDescriptionOut are public, and openItem and openItemFromList are overrides. I still need to check that no fragment or other class calls the two public methods by their old names. The override signatures stay the same; only openItemFromList's parameter goes from index_1 to index, which doesn't affect callers.

While I'm here I'm removing noise that hides intent. Two places build a Runnable just to hand it to runOnUiThread, and a third names a method reference just to do the same. I'll pass the lambda or reference directly. In the review counter the local newValue goes away and value + 1 is stored directly, still only while value is below 10. A Menu is declared null and then assigned, so I'll declare and assign it in one line. The drawer toggle goes through a drawerToggle_ local; I'll assign the field and use it directly. A null ColorStateList local is passed to setItemIconTintList and setItemTextColor, so I'll pass null directly, and the ColorStateList import goes. PromoteDialog.FACTORY no longer gets a local alias. The casts (float) 0 and (float) 1 become 0f and 1f. RecreateActivityPending in onResume doesn't recreate anything; it only decides whether DataUpdated is dispatched, so it becomes dataUpdated. i2 in onNewIntent becomes launchIntent.

Ordering and timing have to stay exactly as they are. The alarm handler still runs before the widget handler inside the same UI-thread task. currentItemId is still set only after the slide-in completes, or when the description fragment is shown from openItem's path. The ifInterstitial argument still reaches hideDescriptionPanel only from the visible-panel branch. The extra is still removed and the intent stored again after handling.

A test should confirm that nothing changed. A widget intent carrying an item id opens the description for that id. A reminder intent opens the id from "item_id_from_alarm". Opening the same id while the panel is visible hits the currentItemId duplicate check exactly as before. Pages still sort ascending by getOrder(). onResume dispatches DataUpdated once when any flag was consumed and not at all when none were. The banner alpha is 0 while a dialog fragment is shown and 1 otherwise. The review request count increments while it is below 10.